The JEI plugin spells out the mod id "ae2craftingmodules" as a raw string for its plugin UID. It also hardcodes 9 as the number of fluid config slots it offers as ghost-ingredient targets. Other places in the mod repeat the same literals. These values should come from the mod's single definitions, so a future rename or slot-count change can't leave JEI out of sync.

Right now the JEI plugin builds its UID with ResourceLocation.fromNamespaceAndPath("ae2craftingmodules", "jei_plugin"). When it builds drag targets for the fluid input screen, it loops slot from 0 while slot < 9. Both values duplicate facts that belong elsewhere. The mod id belongs to Ae2craftingmodules.MODID. The slot count belongs to SpatialFluidInputBlockEntity.CONFIG_SLOTS, which I'm treating as the block entity's count of configurable fluid slots. If the block entity ever changed its count, JEI would offer targets for slots that don't exist or miss real ones.

I'm also doing the same cleanup across the mod. The network payload types and Config's @EventBusSubscriber switch to MODID. The teleporter label length switches to AdvancedTeleporterData.MAX_LABEL_LENGTH, and the read and write limits must keep moving together. I'm using the existing constants rather than a local constant in the plugin, because a local copy would just be another value to drift. The comment saying the screen has nine slots indexed 0 to 8 should probably be checked against CONFIG_SLOTS. A test should confirm the plugin UID is unchanged, and that the number of fluid targets equals CONFIG_SLOTS.